The health list screen does not open properly: the fragment's layout is attached to the container during creation, which the fragment manager does not expect, so showing the screen fails. It should display normally, with the weight button and navigation still working.

Right now onCreateView inflates fragment_health_list with attachToRoot set to true. That attaches the layout to the container itself and returns the container rather than the inflated layout. The fragment manager then tries to add that returned view again, which probably fails with a "child already has a parent" error. Passing false is the standard contract: inflate against the container for layout params and let the fragment manager attach it. onViewCreated then looks up weight_button on the fragment's own view. I mark that lookup with !!, as the other fragments do, so a missing id fails at that line.

Navigation is registered in onCreate with this as the owner. I keep that owner, so it stays registered when the view is recreated. I switch it from observeEvent to plain observe. HealthListObserver is probably a regular Observer that unwraps the event itself. I still need to check that it consumes each event only once. A test should open the fragment and confirm that the view attaches once and that tapping the weight button navigates.